Calling init again on the cast track selection view leaves a stale child from the previous call, so the list can show a leftover row or divider. It should show only the current call's rows. With no tracks at all, the disabled "none" option should be hidden.

Each init call clears the previous rows by removing children from the end down to index 3. That keeps three children: the none button, the divider added in the constructor, and whatever sits at index 2. The comment assumes index 2 is the extra divider "when present", but that divider, or a first track row when there is none, is created by the previous init call. Keeping it means a repeated init carries one stale view forward. I'll keep only the two children the constructor owns and remove everything from index 2 onward.

When the track list is empty, the none button is only disabled, so a dead row stays on screen. I'll also set it to GONE. A test should call init twice with two audio tracks and check that the children's visibilities are exactly GONE, VISIBLE, VISIBLE, VISIBLE. That is the hidden none row, its divider, and one row per track, with nothing extra.